The action manager is driven through a scattered set of near-synonymous calls: updateActions, updateAction, update, execute, fireAction, setOption, getOption, isChecked and setValue. Callers should use one consistent property/state vocabulary, so the manager's API is uniform and easier to read and maintain across commands and panels.

After CellFormatCommand applies a format, it refreshes action state for ids 296, 1132 and 832. It does this only when the first cell is active or editing and the edit state is not suspended. The refresh goes through updateActions with the arguments -3, -1 and null. The same request is spelled differently elsewhere: updateActions in ApplyToSelectionCommand, ObjectFlipCommand and SelectionCommand, updateAction in StyleManager, update in StylePickerPanel, and execute or fireAction in option panels and dialogs. All of them take the same four-argument shape. The manager is being consolidated so that every one of these calls becomes setProperty.

Here I only rename the three calls. The arguments, their order and the guarding condition stay exactly as they are, so behaviour should not change. The other callers move in step. Any old method name still referenced anywhere else probably needs a look, or the build will break. A test should confirm that a format change while the first cell is active still refreshes ids 296, 1132 and 832. It should also confirm that nothing is refreshed while editing is suspended.